The Malaysia sales test stops once the submitted survey's answer detail is checked. Nothing confirms that the survey just posted for customer MY10002 (Penang Bakehouse) shows up in the survey history. The test should also cover opening that history entry and reaching the questions behind its answers, so the submit-to-history round trip is caught if it breaks.

The current test submits a survey, opens the started detail activity and asserts four rows with "Q6" as the first question index. That covers the entry side only. The history screen reads what was posted, so a fault in storing the survey or reading it back would pass unnoticed. I want to extend the same test, not write a new one, because the posted survey only exists as state inside this flow. The Taiwan jobs test has already been extended the same way.

After the detail check I open SurveyHistoryActivity with the Code and Name extras for MY10002 and Penang Bakehouse. I assert one row and a strongly-agree count of "5". Then I click tbAgree, open the started activity, and pin four rows with "Prices are competitive." at index 1. Those values depend on the answers this test submits and on the seeded question text, which still needs a look. The row count also has to hold if earlier fixtures seed other surveys for this customer.